The job tests for repair, complaints, houses, notices and payments each carry their own copies of the same helpers. Each defines its own way to make a fresh phone number, register an account, send a request through the app's HTTP client, read stored prefs, lay out a view, open a home-grid menu, return an activity result, pick from an options dialog and confirm the app's dialog. The copies have drifted apart. They use different names, different phone ranges and slightly different behaviour, and tests in one package reach into another package's test class for helpers. The shared test base should offer one consistent set, so new job tests don't copy code again.

Right now the common test base only knows how to start the stub server, wait, click, move to the next activity and log in. Everything else sits in whatever test class needed it first. RepairJobTest has public static fromHome, layout, returnResult and choose, and the complaint tests borrow them from there. ResidentSteps has its own freshPhone with a 13614 prefix and its own counter, plus newResident, send, userId, openMenu and confirm. The pay tests import HttpHelper, SpUtil and AcmMsg, which suggests yet another local send and prefs helper that still needs a look. Two separate phone counters are a real hazard. Nothing stops one range from colliding with an ad-hoc number used elsewhere, and the registration steps differ between files.

So I'll move these into AppTestBase as protected statics. Protected rather than public keeps them part of the subclass contract and stops cross-package borrowing from test classes. There will be one counter, phones, and freshPhone will format it as "137%08d". newAccount(inviterId) does the two-step registration. First it sends a RegisterMsg with an empty checkCode and asserts status 1. Then it resends with the code from server.getIssuedCode and the given inviterId, asserts status 1 again, and returns both the phone and the userId from RegisterMsgRsp. The ResidentSteps version never checked the first step's status, so asserting it is stricter. Returning the userId as well serves tests that need an inviter or a referral. newResident becomes newAccount(null)[0] followed by login.

The send in ResidentSteps returns AcmMsg and forces casts at every call. I'll make it generic with an unchecked cast, which gives terse callers like "RegisterMsgRsp registered = send(msg)". A wrong type then fails with a ClassCastException at the call site, and that's acceptable in tests. For prefs I'll add sp(key) and define userId() on top of it, plus text() helpers for TextViews.

Two home-grid helpers exist. ResidentSteps.openMenu walks grid.getChildCount() and only opens the menu. RepairJobTest.fromHome calls layout first, walks the adapter positions with findViewHolderForAdapterPosition, and returns the next activity. I'll keep fromHome because it doesn't rely on children already being attached. I'll tighten it to assert that performClick returns true and to idle the main looper before calling next, as openMenu already did. Any openMenu caller will have to switch to fromHome with the expected activity class. Those callers still need checking.

choose becomes pick. It finds the latest AlertDialog, asserts it is showing, performs an item click on its ListView at the given position, presses the positive button and idles. RepairJobTest changes to call pick. confirm comes over from ResidentSteps and clicks R.id.custom_dialog_sure on the latest Dialog. I'm adding homeBadge, which reads the QBadgeView next to the home tab's text. It assumes the badge is the second child of that tab's parent, which is fragile if the layout changes. I'm also adding waitForToast, which waits until ShadowToast.showedToast reports the text. That way a later toast doesn't hide an earlier one.

Afterwards I need to remove the duplicate helpers and their now-unused imports from RepairJobTest, ResidentSteps and the pay test, and update every caller for the renames and signature changes. The tests should then pin down a few things. Each freshPhone call yields a distinct number. newAccount returns a non-empty userId that the server recognises. Existing repair, complaint, house and payment flows still pass through the shared helpers unchanged in behaviour apart from the added assertions.